Three stations in the metro station data carry another station's coordinates. Revolucion has the same latitude and longitude as San Cosme, Eugenia has Centro Medico's, and Romero Rubio has R. Flores Magon's. Anything that works from coordinates therefore puts two stations on the same spot and cannot tell them apart. Comments in the data even present this as expected. Each of these stations should have its own real position. The data should guarantee that no two stations with coordinates share a location, and this should be checked so the mistake cannot come back.

The populator fills the station map with one entry per id. Each entry has a name, two screen positions, a latitude, a longitude and two trailing integer flags. Three entries reuse coordinates that already belong to a neighbour. Revolucion (28) copies San Cosme's 19.441706, -99.161096. Eugenia (54) copies Centro Medico's 19.406637, -99.155753. Romero Rubio (142) carries 19.436567, -99.103675, which is also the value for R. Flores Magon (143). Comments beside the first two say the repetition is known and that the integer id is the only unique key. A third comment says R. Flores Magon repeats Romero Rubio, but it sits above Peñon Viejo, where it has nothing to do with the line beneath it.

These look like copy-paste slips, not intended data. The stations are physically apart, and their screen positions already differ. So any distance lookup, nearest-station search or map pin built from latitude and longitude gives wrong answers for them.

The comments point to another approach: accept that coordinates repeat and make every consumer match by id. I don't want that. It leaves wrong positions in the data, and it only patches over the problem in code that matches by id. Anything that shows a location or measures distance would still be off. Correcting the three coordinate pairs fixes the cause. It also turns "coordinates are unique per station" into a property the data can keep.

Concretely, I give Revolucion 19.439235, -99.154515, Eugenia 19.385551, -99.157237, and Romero Rubio 19.440522, -99.094723. San Cosme, Centro Medico and R. Flores Magon keep their current values. I touch nothing else in those entries: ids, names, screen positions and the two trailing integers stay as they are. I also delete the three comments, since they would describe a situation that no longer exists and one of them was misplaced anyway. The station count stays the same, so the existing size assertion of 163 still holds.

To test this from outside, the station class needs read access to its coordinates. It only exposes the name, which the current test is probably relying on, so I add plain getters for latitude and longitude. The new test loads the real network and walks the sparse array by index. It keys a map on latitude and longitude joined as a string and asserts that no earlier station already held that key, naming both stations in the failure message. One exception: entries whose latitude is exactly 0.1 are skipped. That value is probably a placeholder for stations without a known position, and those would collide with each other by design. I should check that no real station sits at latitude 0.1. Comparing through the string form of a double means exact equality, which is what I want: only literally identical values count as a clash, and near neighbours are allowed.

The test should pin down that every station with real coordinates has a location of its own. It should also keep the existing count check. That way a future correction that accidentally drops or duplicates an entry is caught too. I should still look for code that matched stations by coordinates and may have worked around the duplicates, because that workaround can probably now be simplified.